Restoring a backup from the settings screen reports its outcome wrongly. The success or error message and the follow-up step are chosen before the restore has actually run, so a corrupt file or a backup refused as old data can still look like a success. Restore and backup also build the data repository from a freshly constructed Application rather than the app's real one. The restore should finish first and then report what happened. Both paths should use the running app's context. The settings screen must also keep working now that the preferences store is read and written as properties.

The restore runs inside the Drive file's success listener. Right now the whole body goes to `AsyncTask.execute`: it parses the JSON with Gson, checks `versionCode` against `valueT` and compares `appBackupName`, then wipes and reinserts learned rows and writes the TinyDB values. The comments there admit the result. The try and its finally finish before that body does, so an exception thrown while parsing never reaches the catch. The `error` flag set by the body is read too early to matter. Whatever toast and branch the finally picks has nothing to do with whether the restore worked.

I'm replacing the executor hand-off with a plain `run` block so the body runs inline. A parse failure then lands in the catch. A refused backup can set `error` before the finally reads it, and I'm rewording the comment to say that. Another option is to keep the background work and move the toast into a callback, which would mean restructuring the try/finally and threading the result back. Running inline keeps the existing control flow and makes the flag honest, so I prefer it.

Running inline has a cost. The listener probably fires on the main thread, so the repository delete and `insertLearned` calls will run there too. I still need to check how `DataRepository` dispatches those writes, because a blocking Room call on the main thread would fail at runtime. The body also calls `requireActivity()`, which throws if the fragment has been detached by the time Drive returns. That exception now reaches the catch and shows an error, which beats crashing a background thread.

Separately, `DataRepository(Application())` is wrong in two places: the restore and `getTempsAndLearnedWords`. A bare Application is never attached to a base context, so anything that asks it for a database or files will break. I'm using `requireActivity().application` in both places. Other screens use `MyApplication.getInstance()`, but inside a fragment the activity's application is the natural choice and equally valid.

The rest is mechanical. TinyDB has become an object with properties, so every getter and setter call turns into a property read or assignment. That covers the locales, notification and dark-mode flags, notification time, backup notification, the showcase flag, and every field fed into or restored from `CombineRoom`. `getCreatedDate`, `setCreatedDate`, `getCategories(requireContext())` and `setCategories` stay as functions, so I'm leaving them alone. The rest of the restore logic must not change. `valueT` is 56 for `en_US` and `en_GB` and 0 otherwise. Both the version check and the name check must hold before anything is overwritten. An empty `learnedList` leaves the table empty. `rated` only moves from false to true.

Tests should pin down four cases. A backup with a different `appBackupName` shows the error path and leaves local data untouched. Malformed JSON goes through the catch. A matching backup replaces the learned rows instead of merging. A backup marked not rated never clears a stored rating. It's also worth confirming that export still builds `CombineRoom` from the real application context and writes the file under `TinyDB.appBackupName`.